In the multi-page editor, if I rotate a page a quarter turn while in crop mode, finish the crop, and then rotate it another quarter turn outside crop mode, the saved page does not end up as the half turn I made. The turns made in both modes should add up, so a page turned twice lands upright again with its original width and height.

The rotate handler lowers imageFile.rotateDegree by 90 on every turn and bumps rotateDegreeInc. When a crop finishes, the rendered endBitmap is saved and becomes the view image. That bitmap already carries the crop-mode turn, but rotateDegree keeps its value. A later turn outside crop mode is then stacked on a stale angle, and the page is probably rotated once too often. My fix is to treat rotateDegree as the turn not yet applied to the view image. So I reset it to 0 right after setViewImagePath in the crop path, and I update the comment by the rotate handler to say the same. rotateDegreeInc stays as it is, so onNext still re-renders the page.

The test opens two 600×800 pages. It turns the first page left in crop mode, finishes the crop, waits until ll_crop_container is no longer visible, and turns it once more with ll_rotate. Then it taps next and expects the saved page to come out 600 wide and 800 high.